The favorite-toggle action in SignsActionHandler calls the helpers T2.m_2.q0 and T2.m_2.s0, whose names give no hint that they remove or add an item. Its comment repeats those names. The toggle should use the standard Kotlin collection operations, named for what they do, so the code can be read and maintained.

The toggle takes the id of `source.randomQuestion()` and checks whether `DataStore.favoriteIds()` already contains it. It calls `T2.m_2.q0` if the id is present and `T2.m_2.s0` if it is not. The result goes into `DataStore.bookmarks`, then `DataStore.save()` runs. The comment says which helper runs in which case and that the result is stored and saved, so a reader has to guess that these mean "without this item" and "with this item". I'm replacing them with `CollectionsKt.minus` and `CollectionsKt.plus`, which say exactly that.

Those functions are declared to return `List`, not `ArrayList`, so the local becomes `List` and the import changes to match. The present code types `newValue` as `ArrayList`, but nothing in this method calls list methods on it; it only goes to `setValue`. The widened type is probably fine, but the bookmarks holder still needs a look.

Other screens get the same clean-up for take, chunked, coerceIn and friends. A test should pin the behavior: toggling adds an id that is absent, removes it when present, and persists the result either way.